On the my-stocks screen, two things go wrong. A text search can come back empty or partial because it keeps whatever page the list was on. After unfollowing the last stock, that stock stays on screen. Searches should always show their first results, and an empty result should clear the list.

The search handler calls mPresenter.getSearchChoice(page, groupId, query) with whatever page currently holds. Only onRefresh sets page back to 1. So after the user has paged through the list, a new text query asks for a later page, probably one that returns nothing or only a tail of matches. I'll set page = 1 just before the call, the same way onRefresh does. I'm not moving the request into onRefresh, because that also drives the refresh UI. Paging forward from a search still goes through whatever increments page later, so that needs a quick look.

In getMyChoice, an empty or null result returns before this.mData.clear() and adapter.clearData() run, so the old rows stay. I'll do both clears first and then return if the list is empty. That makes unfollowing the last stock leave an empty list.

Tests should check two things. A search fired after paging should request page 1. A null or empty getMyChoice result should leave both mData and the adapter empty.